The messages page in the app is empty. It never asks the server for the user's messages, so the list stays blank, and tapping a row does nothing. Users should see the server's messages for the chosen category, with pull-to-refresh working. When the server refuses, they should see its reason; when the request fails, they should see an error state. Tapping a message should open its link in the in-app browser.

Right now `loadData(boolean refresh)` in NotificationFragment has an empty body and `onItemClick` fetches the row's notification but does nothing with it. So the adapter never gets data, the empty view never updates and the refresh spinner probably never stops. I'm adding a `getNotifications(catalog, handler)` call to EqApi that posts the catalog to the notifications endpoint the same way other calls there use `HttpHelper.postWithParams`. Then I'll call it from `loadData` with `mCatalog`. In `onResult` I keep the response in `mResponse` and clear the adapter. If the response is OK and has a result, I add its notifications. If it isn't OK, I toast `getReason()`. Either way I finish with `updateEmptyView()`. `onError` sets the empty layout's error type, and `onFinish` calls `onRefreshComplete()` so the spinner always stops. The `refresh` flag isn't used because the list is replaced wholesale each time.

For taps I'll use `PageNavigator.openBrowser(getActivity(), notify.getUrl(), false, true)` and guard against a null item. A test should open the NOTIFICATION page against the stub server, wait until the list holds at least two items, tap one, and check that the browser activity starts with that notification's URL.